The menu item search presenter no longer compiles against the shared presenter, tracking and repository APIs. Other screens (inbox, sorting, filter) are moving to the same conventions: an `attach` hook, extras read through `getExtras()`, and tracker groups that take a per-tracker function. The restaurant repository also lives in a new package now. Item search should build again and behave as before. Screen-open tracking, item click and add tracking, and the basket and restaurant observation must keep working. The screen should not react to a basket emission that carries no value.

Today the presenter's `attach` calls `trackersManager.forEachTracker(OpenMenuSearchAction)` and reads ids from `view.extras`. It imports `RestaurantRepository` from the old data-layer package. The add click passes `ShowRestaurantAction(it, this)` straight to `forEachTracker`. `observeBasket` combines `basketRepository.observeBasketItems(basketId)` with `restaurantRepository.observeRestaurant(restaurantId)`. The sibling presenters are being moved to the same surface. `forEachTracker` now takes a block that is run for each tracker, and extras come from `getExtras()`. So this file has to follow, or it will not compile.

For the tracking calls I wrap each action in a lambda and do not change the actions themselves. `OpenMenuSearchAction(it)` gets the tracker passed in. In `onItemAddClick` the outer `it` is already the restaurant, so I name the lambda parameter `tracker` to avoid shadowing. I also write `this@ItemSearchPresenter` explicitly, because a bare `this` inside the nested lambda is easy to misread and would point somewhere else if the block had a receiver. The behaviour stays the same as before. Screen-open tracking happens once per attach, and the restaurant action only fires when `restaurant` is non-null.

The basket flow probably now emits a nullable value, so I add `filterNotNull()` before combining. `combine` only emits after both sources have emitted once. A null basket is therefore dropped, and `restaurant` stays null until a real basket arrives, even if the restaurant has already loaded. That matches the doc comment, which ties the first assignment to the first combined emission. It does mean item clicks before then track with a null restaurant. The restaurant flow I leave unfiltered, because I have no sign that it changed type. That still needs a look in the new repository.

I rename `sectionName` to `menuSectionName` to make it clearer next to the tracking argument it feeds. Its semantics stay the same: it starts as "", and a missing `SECTION_NAME` keeps the previous value. The no-extras path is also unchanged. The ids stay null, nothing is observed, and the add and basket clicks do nothing. I still need to check the rest of the file for any other uses of the old property or the old repository package, and check that the DI wiring provides the new `RestaurantRepository` type.

A test should cover several things. First, attaching with extras starts observation with the given basket and restaurant ids. Second, `onItemClick` reports "menu" and the section name from the extras, or "" when it is absent. Third, attaching without extras observes nothing and makes add clicks no-ops. Fourth, open-search tracking reaches every tracker in the group. Fifth, a null basket emission produces no view update and does not set the restaurant. Last, an add click after a combined emission sends the restaurant action to each tracker and still shows the menu item.